When the web service gives no usable answer to a search or pull-down refresh, the unit and project picker lists stay stuck mid-refresh, so the user cannot run another search. A failed refresh should end cleanly, keep the rows already shown, and let the next search run.

Today the refresh worker thread parses the reply with new JSONObject and catches only JSONException. If the service returns nothing, a different exception is probably thrown (a NullPointerException on a null reply, say). It escapes the catch and kills the thread. Even a plain JSONException is only logged. In both cases no WHAT_DID_REFRESH message reaches the handler, so mPullDownView.notifyDidRefresh never runs. The picker's search state is probably never reset either, which blocks the next search.

I'll catch Exception in the refresh worker and, in that catch, send an empty WHAT_DID_REFRESH. The handler treats a null msg.obj as a failure: it calls notifyDidRefresh and stops before listItems.clear(), so the rows already shown stay put. I'd rather do that than send an empty list, which would wipe the list as if the search had found nothing. The load-data worker gets the wider catch too, so a bad reply there is only logged instead of killing the thread.

The same fix is needed in the other four picker activities. A test should run each picker with an empty service reply, press search, and check that the searching flag goes back to false.